The image-picking screen carries a lot of leftover clutter: locals that are declared and never read, temporaries that only hold a value to hand it straight on, and an alias of the activity that `onActivityResult` uses for content-resolver lookups and toasts. This makes the camera, gallery and crop handling harder to follow and produces IDE warnings. I want this code tidied so each step reads directly, with no change in what the user sees. Picking or shooting a photo, cropping it, the "Image is processing" dialog and the "Incompatible image" messages should all behave exactly as they do now.

Looking at `ChooseOption`, several spots add noise without doing anything. During view setup there is a `TextView text2` fetched by id and never used. In the `done` button's click handler, a local `chooseActivity` is set to `ChooseOption.this` only so `progressDialog` can be assigned through it and the dialog shown with it as context. `deleteCache` puts the cache directory into a local before passing it to `deleteDir`. The camera branch of `onActivityResult` assigns to `photo` and `bitmap` and then copies each straight into `imageBitmap`.

The one that needs real thought is `chooseOption`. At the top of `onActivityResult` it is set from `this.ownerActivity`, and the gallery branch then uses it for `getContentResolver().openInputStream(uri)` and as the context for both "Incompatible image" toasts. The camera branch in the same method already calls `this.getContentResolver()`. So the method mixes two ways of reaching the activity. I want it to use `this` everywhere. That only keeps behaviour the same if `ownerActivity` always points at this same instance, so I need to check where that field is assigned. If it could be null or refer to an older instance, the gallery path would fail today in ways `this` would not, and that would be a behaviour change worth knowing about. Whether `ownerActivity` is still used anywhere else after this edit also needs a look. If it isn't, it becomes a candidate for its own cleanup, but I'll leave the field alone here.

I'm choosing to inline each of these rather than restructure further. For example, I could merge the duplicated "Incompatible image" catch blocks or pull the stream-opening into a helper. That would mean moving exception boundaries around, which goes beyond a readability pass. Inlining is a purely local change: every expression is evaluated once, in the same order, at the same point it was before. The `progressDialog` field is still assigned, just through the implicit outer reference instead of a named alias. Removing the `text2` lookup drops a `findViewById` whose result was discarded, so it has no effect.

Edge cases to keep intact. When the camera returns no Uri, `imageBitmap` still comes from `data.getExtras().get("data")` with the same cast. When the Uri is present and opening the stream throws `FileNotFoundException`, `imageStream` stays null, `BitmapFactory.decodeStream` still receives it, and the null check before `close()` still guards the close. The later size checks on `imageBitmap` don't change.

Beyond this file, the same style of tidy-up applies to `MainActivity`. There it means dropping a stray `Boolean.parseBoolean(null)` in the constructor and an unused `density`, inlining the `url` and `imageButton2` temporaries, using `Intent.CATEGORY_DEFAULT` instead of a spelled-out string, removing redundant casts on the snackbar action, and replacing the `new Integer(...)` boxing when scaling bitmaps. I'll keep both files consistent so the pass reads as one change.

There's little logic to unit-test, so verification is behavioural. A test, or at least a manual run, should pin down four things. Picking a gallery image still opens and decodes through the activity's content resolver. A camera shot works both with and without a returned Uri. An undecodable image still shows the "Incompatible image" toast. Tapping done still shows the "Please wait" / "Image is processing" dialog before the crop result is processed.